The appreciation (tip) screen opened from an article has no submit button in the article's bottom bar that the activity can reach. Readers can pick a tip amount but have nothing to confirm it with. The bottom bar should expose that button so the appreciation screen can show, hide and enable it.

The bottom bar binding today wraps a BottomAppBar root. It exposes the bookmark, dislike, like and share buttons and two MaterialButtonToggleGroups, all non-null and all passed through the private constructor. It has no handle on a submit button, so the activity cannot show or hide one when the appreciation screen is entered or left. I want to add a submitButton field and look it up from rootView with findViewById(R.id.submitButton) in the constructor. I don't want to add another constructor parameter, because that would mean changing whatever builds the binding. I mark the field @Nullable because the button probably isn't present in every variant of this bar.

That choice means every caller must cope with null. The activity's show and hide helpers use safe calls. Showing the bar also makes its root visible, while hiding only sets the button to GONE. A test should check that submitButton is found, starts disabled, and becomes enabled once a plan is picked. It should also check that the screen stays on the appreciation destination until the purchase flow finishes.